The Java screens and callbacks around the speaking-project chat reach into ChatViewModel for members it does not offer in a form Java can use. These include the call callbacks, the chat-kind handlers, the chat screen, the projects-list handlers and the typed-input switch. Some of these members are missing entirely. Others are Kotlin properties where Java expects plain fields. As a result those callers do not compile against the model. The model needs to offer every member they read, call or write, under the names they use. Those members must stay backed by the model's existing Compose state, so the UI keeps updating.

ChatViewModel keeps its UI state as Compose-backed Kotlin properties: errorText, prepareRequestId, pendingRevision, draftRevision, loadError, openingError and others, mostly declared with `by mutableStateOf`. Java code sees these only through generated getters and setters. Other values have no Java-facing form at all. Examples are the project list as a page, the active project, or whether a sync is running. The Java callers reference `scope`, `prefs`, `sessions`, `speechController` and `speakingCache` as fields. They also call things like `getCount()`/`h()` on an attempt counter, a writable `errorMessage`, `retry()`, `sendMessage`, `openSample` and `handleInput`. None of these resolve today.

I don't want to rename the Kotlin state or split it into parallel Java copies, because two sources of truth would drift. Instead I'll add thin adapters whose reads go straight back to the existing properties. StateReading wraps a lambda as a State, so `pendingRequestId`, `pendingOutput`, `replyError` and `error` read prepareRequestId, errorText, openingError and loadError. A read inside a snapshot is therefore still observed. IntReading does the same for pendingRevision. `errorMessage` is a MutableState object whose getter and setter go through errorText, so a Java write updates the one real property. For `pendingCount` I read draftRevision in the condition on purpose. The photo count then recomputes when the draft is bumped, even though the JSON object itself is not observable. Plain method aliases cover the rest: `bumpAttemptRevision`, `getActiveProject`, `applyActiveProject`, `getEventCount`, `hasActiveSync`, `isActive`, `submitSpeech`, `lastPage`, `sendMessage`, `openSample` and `handleInput`. Each just forwards to existing Kotlin functions, except `applyActiveProject`, which assigns `activeDetail`. `retry()` launches `loadProjects(loadMore = true)` on the model's scope.

Adding `@JvmField` to the constructor vals and to `sessions`, `speechController` and `speakingCache` is straightforward. `failedCount` is the awkward one. `@JvmField` cannot sit on a delegated property, so the field has to become a plain Int. That gives up snapshot observation for it. Before doing this I need to check that no composable reads `failedCount` and expects a recomposition when it changes. If one does, that read needs another route. `unsentCount` is likewise a plain Int field.

Several supporting types live in other files and still need a look so they match what I construct here. IdGate, IntReading, StateReading and SuspendTask3 are among them. So are Counter, ReadyProbe, CountState, MessageHolder, ObservableList and unnamed.Notifier, which takes `application` and `sessionKey`. PracticeViewModel also needs to expose this model as `conversations` and `chatViewModel`, and the chat screen's page state needs to come from `resetCount`.

There are a few edge cases. `messages` falls back to an empty list when there is no current project or it has no "preparation" array. `pendingCount` is zero without a draft or without photos. `suggestions` stores a copy of the list it is given, so later changes to the caller's list do not leak in. `hasActiveSync` is true if either a session is running or a sync is in progress. `offlineFlag` simply mirrors `taskRepository.get()`.

Tests should cover the following. Setting errorText is visible through `pendingOutput` and `errorMessage.value`, and writing `errorMessage.value` changes errorText. `attemptCounter.getCount()` and `h()` both track pendingRevision after `bumpAttemptRevision`. `pendingCount` reflects the draft's photo array and recomputes after draftRevision changes. `retry()` triggers a load-more on the scope. `handleInput`, `sendMessage` and `submitSpeech` reach startProject and submitText with the same arguments.